The comment screen's photo picker and navigation calls no longer line up with the APIs they rely on. The Matisse picker is configured through unclear single-letter calls that do not read as the library's documented builder, the nine-picture adapter callback and the call that appends picked images use names the adapter probably does not declare, and the jump to the comment list uses a router helper that differs from what other screens are being moved to. The screen should build, open the picker with the same settings as before, add chosen photos to the grid, and navigate as before.

In checkNetworkState the grid hands imagePaths to a NinePicturesAdapter and overrides a click callback named onImageClick, which copies the paths into an array for the pager. The picker opener, guarded by maxPictures > 0, starts with Matisse.from and captureStrategy, thumbnailScale and imageEngine, but the rest of the chain is .choose(MimeType.b()), .a(true), .b(true), .b(maxPictures), .e(...), .c(1) and .f(REQUEST_CODE_CHOOSE). Those letter names are unclear, and a chain mixing readable and letter calls is unlikely to match one consistent builder. onActivityResult passes Matisse.obtainPathResult(data) into imageAdapter.addPictures, and the reply button calls ARouterManager.navigate.

I want each call to name what it does in the library's public builder: choose(MimeType.ofImage()), countable(true), capture(true), maxSelectable(maxPictures), gridExpectedSize, restrictOrientation(1), and forResult(REQUEST_CODE_CHOOSE). The arguments stay exactly as they are, so behaviour should not change: countable and capture on, the same file provider authority, the limit from maxPictures, orientation 1, thumbnail scale 0.8. The web activities that also open Matisse are getting the same translation, so keeping the argument mapping identical across them matters; .a(true)/.b(true) become countable/capture in the same order everywhere.

For the adapter, the interface method is probably onItemClick and the bulk add is probably addAll; I'll rename the override and the call and update the comment that mentions the callback by name, so it still points at the right method. It is still worth checking that addAll respects maxImages the way the old call was expected to, since the result handler does no trimming of its own. The router call moves to navigateWithBundle, which the other screens are converging on alongside navigateForResultWithBundle; the tag, path "/common/commentListActivityWithReply" and the bundle with chargeStationSerialNumber are unchanged. Other callers of the older ARouterManager helpers still need a look before anything is removed.

A test should pin down that the picker opens only when maxPictures is positive, that a RESULT_OK with REQUEST_CODE_CHOOSE appends the returned paths to the same list the click handler and submit read, that any other result leaves the list alone, and that the reply button routes to the comment list path with the serial number in the bundle.